The alert dialog's API does not match how the screens and dialog subclasses use it. Parameters are set through a "params" object, and the body text is called "tips". The logout and confirm dialogs take separate confirm and cancel listeners. Screens think in terms of a builder with a message, and a callback that overrides confirm and cancel. I want one consistent way to configure the dialog's texts and to handle both buttons, usable from the base dialog and its subclasses. Dialog arguments must still survive fragment recreation exactly as they do today.

Right now AlertDialogFragment holds a nested DialogParams class with title, tips, negativeText, positiveText and cancelable, which defaults to true. Its setters are chained. setParams turns the object into JSON with JsonParser and stores it in the arguments under ARGS_KEY. onViewCreated reads that string back with fromJson against the params class, and returns early if the result is null. Button clicks go to a ClickListener, whose onNegative has an empty default body. The convenience method showDialog(fm, tips, cancelable, listener) builds a params object and hands it to showWithParams.

The problem is vocabulary and shape, not behaviour. LogoutDialog and ConfirmDialog have showDialog methods that take a ConfirmListener and a CancelListener. They set them through setOnConfirm/setOnCancel and setConfirmListener/setCancelListener. I still need to check where those types and setters live. They probably don't fit the single-ClickListener, params-in-arguments flow the base class uses. Screens also want to override confirm and cancel, not positive and negative.

I'll rename DialogParams to Builder and setTips to setMessage. I won't keep the old class alongside a new one, because the deserialization step takes a concrete class. Two parallel types would mean two paths through setParams and fromJson. I'm keeping the private field names as they are, including tips. That way the JSON keys written into the arguments don't change, and any bundle saved before recreation still reads back into the renamed class. For the listener I'm adding a Callback that extends ClickListener. Its onPositive forwards to onConfirm and its onNegative forwards to onCancel. The fragment keeps storing and calling a plain ClickListener, so existing ClickListener users are unaffected. Screens can subclass Callback and override only the names they care about. One listener object also replaces the pair of listeners the subclasses take today.

Some edge cases to keep in mind. A Callback subclass that also overrides onPositive or onNegative bypasses the forwarding unless it calls super. The null-params early return stays as it is. The listener is assigned by setListener and is not part of the JSON arguments, and this rename leaves that untouched.

Other code has to change too. LogoutDialog and ConfirmDialog get a show(manager, builder, listener) method that calls setParams and then setListener before show(manager). Their comments need to name those calls. Every caller of DialogParams, setTips, or the old two-listener showDialog needs updating. A test should check that a Builder with all fields set, message included, round-trips through setParams and back to the same values. It should confirm that showDialog(fm, tips, cancelable, listener) still carries the message and the cancelable flag. It should also check that a Callback turns a positive click into onConfirm and a negative click into onCancel.